In QueryResultsViewModel, the same label-processing logic appears three times, once in each of three result-handling paths. It drops labels named "监控" or "认领", keeps the rest in asscoalLables, puts the first 3 in busLable, and puts the remainder in busPopLable. Only one copy carries a comment explaining this rule. Changing the label rule now means editing three places by hand, and a missed copy would make result lists disagree. I want one shared place that defines and documents the rule, with behaviour unchanged in every path.

Right now, each of the three callbacks that process trademark search results builds three mutable lists of AsscoalLables for every item. The first path also sets sbBetween and showAIAnalysis. The second is the one that already carries the comment about dropping labels. The third sets isCollection and itemType before feeding searchTrademarkResultsOther. In all three, the loop skips any label whose name equals "监控" or "认领" and writes the surviving list back to asscoalLables. It then walks the survivors by index: index less than 3 goes into busLable, index 3 or above goes into busPopLable. The copies match character for character, apart from the explanatory comment that sits only in the second path.

The problem is plain copy-paste. Nothing ties the three copies together, so a future change could land in two places and silently diverge in the third. The documentation for the rule sits only above the second block, so readers of the other two get no explanation.

My plan is a private method on the view model that takes a SearchTrademarkInfo and mutates it in place, and all three call sites would call it. I'll move the comment into KDoc on that method, keeping its example that 5 kept labels give 3 shown and 2 in the pop list. I'm choosing a private member over an extension on SearchTrademarkInfo or a helper in another file. The logic is used only here, and keeping it in the view model avoids touching other files.

I'm deliberately not tidying the body while I move it. Filter plus take(3) and drop(3) would be shorter, but the goal is a pure deduplication with identical behaviour, and rewriting the logic would make that harder to check. The body stays the same: it builds fresh lists, and it reassigns asscoalLables before the split, which walks the filtered list directly.

The edge cases carry over unchanged. With zero kept labels, both lists come out empty. With 3 or fewer, busPopLable is empty. With exactly 3, all of them go into busLable. Matching is exact string equality on name, so any other name is kept even if it contains those words. The method always assigns new list instances, so if the lists are observed elsewhere, observers see the same kind of replacement as before. Each call site still runs its other per-item work around the call in the same order. In the first path the buy-check on tags follows the call, and the other two paths have nothing after it inside the loop. In the second path, the conditional work before the block also stays in place.

A unit test should call the method through the ViewModel, or exercise it via one of the result paths, with a SearchTrademarkInfo holding a mix of labels. Three cases matter: "监控" and "认领" removed from asscoalLables, first three survivors in busLable in original order, and the rest in busPopLable. It should also cover an item with no labels and one with exactly three. Running the same input through all three paths, if that's practical, would confirm they now agree.